The video player's background work, the two record lookups launched from VideoPlayerActions, runs on an unclear project-specific dispatcher holder, and it reaches the view model through a raw cast of a lazy value. Related screens are moving to the standard coroutine dispatchers and to plain accessors. This one should match them, so it is obvious where the lookups run and the code reads the same as the rest of the app. Behaviour should stay as it is: only start work when a video is selected, and cancel it with the view model.

Today both branches of VideoPlayerActions check that activity.videoId is not -1. They then cast activity.viewModel.getValue() to CompressViewModel and launch a task in that view model's scope on CoroutineDispatchers.background. Case 1 launches a task whose result goes to callback kind 3, and case 2 launches RecordFileFinder into kind 4. The dispatcher name says nothing about which pool it is. The comment on case 1 names VideoRecordTask, but the task actually meant there is the file lookup that finds the first existing file, so I am giving it that name and fixing the comment. These lookups touch the file system, so Dispatchers.IO is the right pool, and it matches what AdCallback, VideoCompressResultCallback and the font download now use. Swapping the cast for activity.getViewModel() follows the accessor fragments already use.

I am leaving everything else as it is. The -1 guard stays, the callback kinds stay 3 and 4, and the launch flag argument stays 2. Work also stays in viewModelScope, so leaving the view model still cancels it. I still need to check that getViewModel() exists on the activity, returns the same instance as the lazy value, and that the renamed task class compiles. A test should confirm that no launch happens when videoId is -1, that each case delivers its result to the right callback kind, and that clearing the view model cancels the lookup.